The settings switch observer for the app settings screen still calls helpers with unclear names for analytics, map building, LiveData updates, user-config updates and subscription tracking. Neighbouring consumers already use the project's Rx, Kotlin collection, LiveData and preference APIs. This file no longer matches them and is hard to read or verify. Move it onto the same APIs the rest of the code uses, without changing behaviour. Both toggles must still ignore a repeated value and ask for confirmation before turning off. Turning marketing push on must still send the same analytics properties.

SettingSwitchObserver handles two toggles. Index 0 is the marketing push switch and the default branch is the notification switch. Each branch reads the stored preference, with true as the default when the key is absent, and does nothing if the emitted Boolean equals it. Turning a switch on sends a user-config update and registers the subscription with the activity. Turning it off shows an alarm-off dialog whose confirm action does the real change. The marketing-on path also builds three analytics properties: userId, updatedAt and marketingPush "on". All of this is correct. The problem is that it is written against calls I cannot read: getSettingRepository().get, n8.q_2.x, the o7.b_2 result of .p(), message.k, ListBindingAdapter.addTo, and a bare read of AppSettingActivity.staticInit that is never used.

The other consumers being updated with this one have settled on a common set of names. They implement io.reactivex Consumer, build maps with MapsKt.mapOf over kotlin Pair, format dates through DateFormats.INSTANCE, and push LiveData values with postValue. They send event maps through the companion's sendToFirestore. I want this observer on the same vocabulary. I am swapping in the equivalent call at each point, not restructuring the control flow, so the branches and the equality guard stay as they are.

The user-config update is the part I need to reason about most. The old code built UserConfigs through a positional constructor with trailing 30 or 29 and a null. That reads like a defaults mask, where only the first (marketing) or second (notification) argument counts as explicitly set. I plan to build an empty UserConfigs and set only MARKETING_INFORMATION or SWITCH_NOTIFICATION to true. This probably matches the old intent, but I still need to check what the no-arg constructor leaves in the other fields. The server call has to update only the toggled setting and must not reset the others. The result becomes a plain Disposable from subscribe(). DisposableExtensions.addTo ties it to the activity's lifecycle, which replaces the addTo that was oddly living on a list binding adapter.

I also read prefs through getPrefs().getTyped with the same keys and the same Boolean.TRUE default, so the "same value is ignored" rule keeps its meaning. For the timestamp I use the date-time-with-seconds format, since the key is "updatedAt" and the sibling phone-registration consumer uses that format for a similar field. The event moves from track to sendToFirestore, which is how the sign-up and phone-registration consumers send their AnalyticsEvent maps. I should confirm that this destination is the one the marketing event belongs in. The properties array still has exactly three filled slots, so mapOf never gets a null pair.

For the dialog message, postValue posts asynchronously. The dialog reads it as LiveData, so a short delay should be harmless, but I will check that the dialog observes message and does not read it once at creation. The onConfirm assignments to MarketingPushToggle and UserConfigToggle stay as they are. The not-null check messages on the subscriptions stay the same.

Tests should pin down four things. Emitting the stored value does nothing. Emitting true for marketing sends an update with only MARKETING_INFORMATION set and records an event with userId, updatedAt and marketingPush "on". Emitting true for notifications sends only SWITCH_NOTIFICATION and no analytics. Emitting false shows the dialog with the right string and confirm handler and sends no update until the user confirms. A further check that the subscription is disposed with the activity would cover the addTo change.